The publish screen for share-platform marketing tasks, in both album and link mode, is out of step with the rest of the app. It still reaches the album picker, the crop result, the permission request helper, the drag-to-reorder extension, the layout binding and the image adapter through old entry points that the other screens are dropping. Those screens are being moved together, so this one has to follow or it stops building.

Behaviour must not change:
- up to nine images in total
- the gallery preview still drops images the user unchecks
- a single picked image is cropped under request code 999
- submit sends the current image list

Right now this activity drives the picker through `b_2`, using one-letter chained calls: `b(this).e(which).d(...).c(true).b{...}.f()` for the gallery, and `d(this).a().e(...).d(3)` for picking. It reads the crop result with `a_2.l(data!!)`. I can't tell from those names what any step does without looking them up. The permission helper is imported from `common`. `enableDrag` comes from `drag`. Other screens, such as the head-image activity and the share-task confirm screen, are switching to `Album.image(...)`, `Album.gallery(...)`, `Durban.parseResult(...)` and `PermissionKt.requestPermissions` in the same pass. If this file is left alone, it ends up on a different face of the same libraries and probably stops compiling.

The mapping follows the call shapes already used elsewhere:
- gallery preview: `currentPosition(which)`, `checkedList`, `checkable(true)`, `onResult`, `start()`
- add images: `multipleChoice()`, `selectCount(9 - imageAdapter.itemCount)`, `columnCount(3)`
- share image: `singleChoice().columnCount(3)`
- crop result: `Durban.parseResult`

`checkedList` is given `ArrayList(...)` around the mapped paths, because I expect it to want an `ArrayList` rather than any list. I keep the calls as chained builders, matching the Java call sites, instead of wrapping them in a local helper. A wrapper would hide the one-to-one mapping anyone reviewing these screens side by side would want to check.

Beyond the picker, the binding and adapter have moved too:
- The binding is written through explicit setters (`setCanUse`, `setTitle`, `setContent`), the same style the article screen adopts.
- The list view field is now `videoList`, not `recyclerView`, so it gets its adapter, item decoration and `enableDrag()` under that name. The import for `enableDrag` moves to `app.common`.
- The submit paths still read `binding.title` and `binding.content` as properties. I need to confirm those getters exist under these names.
- The adapter's `data`/`setData` become `items`/`setItems` everywhere: the gallery callback, the empty checks in `submitNew` and `submitEdit`, and both `presenter.submit` calls.
- `ImageCompressCallback` now takes one more argument, which I pass as null. I still need to check what that slot is, probably a failure callback, and confirm null is tolerated.

Edge cases stay as they are:
- The remaining count is nine minus `itemCount`. With nine images already listed it passes zero, just as before.
- The gallery result still walks `imageAdapter.items` with an iterator, so unchecked entries are removed while the list shrinks. That only holds if `items` exposes the adapter's live mutable list and not a copy; I must verify that, or unchecking will silently do nothing.
- The crop still uses request code 999, which must match the check in `onActivityResult`. That handler still assumes a non-null intent on RESULT_OK.
- The permission arrays are unchanged: on API 33 and up, media-images plus camera; below that, read and write external storage plus camera.

I also need to confirm a few things elsewhere:
- `PermissionKt.requestPermissions` accepts the activity, the array and the two lambdas in the same order.
- The layout declares the `videoList` id.
- `setCanUse` exists on the generated binding.

A test should pin down that:
- Opening the gallery at a position and unchecking an image removes it from the adapter.
- The add flow requests exactly nine minus the current count, and appends compressed results.
- A crop returning RESULT_OK under 999 sets `selectedImage` from the first parsed path.
- Submitting in album mode passes `imageAdapter.items` to the presenter.
- An empty list produces the "请选择相册图片" toast instead of a submit.